Opening or closing the alarm message screen has to tell the app whether it should pass pushed alarm messages on. Today the screen sets a flag that the shared constants class does not provide. Alarms should reach the screen while it is open, and not otherwise.

On open, AlertMessageActivity sets Contant.alertPageState to 1, then cancels every notification the app has posted. When it is closed with no fragment left to pop, it finishes and sets the flag back to 0. Contant has no alertPageState. It defines messageSwitch instead, documented as whether the alarm page is open: at 0, TCP-pushed alarm messages are only parsed, not dispatched. So this activity does not line up with the flag the push handling is meant to read.

The fix is to use Contant.messageSwitch at both points and keep the same 1 and 0 values and the same places. I don't add an alias field. One switch keeps the meaning in one spot. Other callers of the old constant names, such as RegisterNextActivity, have to move to the current names too. A test should open the screen and check the switch is 1, then back out past the last fragment and check it is 0.